Looking up the next calendar event in CalendarDataSource treats every failure as "no upcoming event". When the query throws, for example because calendar access is missing or the provider misbehaves, callers just get null and show an empty state. That hides the real problem. Failures should reach the caller so it can tell "nothing scheduled" apart from "couldn't read the calendar" and respond to each.

Right now the instances query in CalendarDataSource is wrapped in runCatching and ends with getOrNull. A thrown exception, whether from query itself or from reading the first row's columns, comes back as the same null as a null cursor or an empty result. The caller has no way to know it should ask for permission or report an error. I want to drop the wrapper and return the query's result directly. The use block stays, so the cursor is still closed if mapping throws. Null then means only a null cursor or no rows. I'm not swapping the catch for a narrower one, such as SecurityException only. Any choice of which errors to swallow would still hide something. The caller is in a better place to decide.

Because exceptions now propagate, every caller of this lookup needs a look. Each one has to catch and turn the failure into a permission prompt or error state instead of crashing. The other window query in this class, the one that takes the caller's projection, should probably also be checked so both behave the same way. Tests should pin down four cases. A resolver that throws makes the call throw rather than return null. An empty cursor gives null. A null cursor gives null. A single row maps the columns in projection order, with allDay true only when the value is 1.